Our click handlers that route through AspectListener, in dialogs, fragments and activities, keep the aspect instance in a local variable that is used only once. Each handler should call the aspect's click hook directly on the result of AspectListener.aspectOf(), so all of them read the same way and are easier to scan.

In onClick, the handler builds a JoinPoint with Factory.makeJP and stores AspectListener.aspectOf() in a local. It packs this, the view and the join point into an Object array, then passes a linked closure built with 69648 to listener.onClickListener. The local serves no purpose beyond that one call. I will inline aspectOf() into the call and drop the variable. Order matters only slightly: aspectOf() now runs after the array is built, not before. Building the array has no side effects, so the behaviour is unchanged, and the try/catch with rethrow$ stays the same.

I am making the same edit in every onClick that follows this pattern, whatever its local's name, so they stay consistent. The other woven handlers in the project still need a look for any I have missed. A test should check that a click still reaches onClickListener exactly once with the closure, and that an exception thrown inside the handler is still rethrown through the catch.